The layout builder that component factories now hand back to their callers cannot do everything those callers ask of it. Code that configures the returned layout needs aspect ratio, flex basis in pixels and percent, max and min sizes, percent-based margin, padding and position, auto margins, child clipping and a background drawable, all as chainable calls under the names it already uses. Setter-style code also needs flex basis percent, aspect ratio, an accessibility role and a plain-text content description. Until the builder supports these, switching factories over to it breaks or silently drops layout and accessibility settings.

Today LayoutBuilder2 already exposes a range of setter-style methods, such as setWidthPercent and setContentDescription(int), plus a few chainable short-named ones like A1T for the transition key type. That covers what it has been used for so far. Factories such as ComponentFactory5.buildComponent are being changed to return LayoutBuilder2 instead of _2IK. The callers chain calls like A0B, A0E, A0Z, A0e, A0f, A0g, A0L, A0O, A1C, A1E, A1G, A1I, A1Y and A0q on that result, and probably on other factories' results too. They need those names to resolve on LayoutBuilder2 and to keep returning the builder so the chains still compile. Setter-style callers likewise need setFlexBasisPercent, setAspectRatio, setAccessibilityRole and setContentDescriptionText.

Where the builder already has a fluent method, I delegate to it: aspectRatio, flexBasisPx, minHeightPx, clipChildren, background, accessibilityRole and contentDescription. This keeps any bookkeeping those methods do in one place. Where it has none, I go through Component.A0G(node) to reach the node's layout props directly and then return this. That covers flexBasisPercent, maxHeightPx, maxWidthPx, maxWidthPercent, minWidthPercent, marginAuto, marginPercent, paddingPercent and positionPercent. I could add fluent wrappers for each of those to ComponentBuilder and delegate everywhere. ComponentBuilder is gaining paddingPercent in this same pass, so that would be possible for padding. Still, for one-line pass-throughs the direct node call is smaller and avoids widening the abstract base further. The string content description gets its own name, setContentDescriptionText, so it does not clash with the existing int-based setContentDescription overload that takes a resource id.

Edge cases are mostly about values passing through unchanged. Percent values are handed to Yoga as given, with no clamping or conversion. marginAuto takes only an edge. The position and margin percent methods take an edge plus a value and must not mix up their argument order. The pixel max and min sizes stay pixels, not dips. The file needs YogaEdge and Drawable imports. I still need to check that Component.A0G accepts node the way the existing code uses it, and that no existing method already uses one of these short names with a different signature.

A test should build a LayoutBuilder2 and call each fluent method. It should confirm that each call returns the same builder instance and sets the expected node property. This is mainly the percent and edge variants, the max and min sizes, and auto margin. It should also check that setContentDescriptionText sets text while setContentDescription(int) still resolves a resource.